Null-or-empty and has-items checks are written as standalone helper calls that wrap the value, such as isNotNullOrEmpty(gameCode). That reads inside-out and differs from normal Kotlin style. Call sites should use the receiver form instead, with no change in behaviour.

In the session timer observer, the virtual-games branches read navigationAction.gameCode. They pass it to isNotNullOrEmpty(gameCode), then open the game or fall back to openVirtualGamesLobby. The same pattern appears elsewhere, for example on block.leagueBlock?.id and on hasItems(event.marketViewModels) in the league adapter mapper. The goal is readability. With the receiver form, gameCode.isNotNullOrEmpty() reads left to right and chains after safe calls like leagueBlock?.id without wrapping the whole expression.

This relies on extension functions on nullable receivers, covering nullable strings and collections. Their exact definitions still need a look, and they probably need Kotlin contracts so gameCode still smart-casts to non-null when passed to openVirtualGame. A null receiver must return false, not throw. Both virtual-games branches in this file need the same edit so they stay consistent. A test should pin down null, empty and non-empty game codes, with the empty and null cases opening the lobby.